This night-mode wiring class no longer matches the shared observable and common APIs. The project has moved Releasable and ValueHolder out of the observable package into common. Value holders and providers now publish through a single update call instead of setValue or set. Camera settings expose the sensor type instead of the camera key. Until the class follows suit, it does not build against the reworked libraries. What is wanted is a class that compiles against the new APIs and keeps every behaviour it has today: night-mode state, lux index, and the tripod-driven off-state.

This class connects NightModeController, a LuxIndexSetting and an optional tripod sensor. In the constructor it seeds offStateRequest to false, and afterwards only onStateChanged changes it. When the checker is ready, it pushes nightModeChecker.get() into isoSource, and the pushes into both isoSource and isoTarget go through the BooleanValueProvider casts. It also pushes luxIndex.get() into isoTarget. All of this calls setValue or set, imports Releasable and ValueHolder from observable, and passes settings.getCameraKey() to LuxIndexSetting.

The cause is an API consolidation elsewhere. NightModeController now extends common.ValueHolder. It calls update instead of setValue, calls addListener instead of scheduleListener, and reads config.getSensorType() for its tuning key. Other callers have moved the same way. This file still uses the old names, so it falls out of step.

I am keeping this to a mechanical rename rather than reshaping the wiring. Two imports move to common, while BooleanValueProvider and Setting stay in observable. Every setValue and every set on the providers becomes update. getCameraKey becomes getSensorType. I keep the instanceof BooleanValueProvider checks and the null-or-unequal guard before the second isoSource push exactly as they are. The intent is identical behaviour, and widening the change would blur that. Some things still need a look: any scheduleListener calls in the unseen parts of this file, which probably become addListener, and whether LuxIndexSetting's constructor now expects a sensor type in the position where the camera key went. Whatever getSensorType returns has to line up with what LuxIndexSetting uses the value for.

A test should pin down the following. offStateRequest starts false and follows onStateChanged(true/false). The isoSource provider receives the checker's value through update, and the guarded path skips the write when the value is already equal. updateLuxIndex copies the lux index into the isoTarget provider. If the tripod setting is absent, the wiring should still build and publish without touching the sensor path.